Object ids handed out by the test host are built as the class name, a dot and a row number, and today the class part keeps its underscores (for example CDM_MANUFACTURER_ITEM.2). Object ids should instead be written with hyphens in the class part (CDM-MANUFACTURER-ITEM.2, CDM-ORGANIZATION.1, SDM-ITEM-TO-PLM-ITEM.1) everywhere they appear in responses. Class names, aliases such as CDM_ITEM_ID, and CLASS attributes keep their underscores. Then an object id can no longer be mistaken for a class or attribute name. The item-details tests must expect the new form.

ItemDetailsTest pins object ids as string constants. AC220 and AC221 are manufacturer items, GD220 is a supplier item, EN100 and EN220 are internal items, and every one is spelled with underscores today. Those constants go into load() as the id of the item to open, and they are checked in the mi_Id and ii_Id attributes of HeaderItemInfo. The header test also checks org_Id and plm_obj_Id literally, as CDM_ORGANIZATION.1, CDM_ORGANIZATION.3 and SDM_ITEM_TO_PLM_ITEM.1. Once ids are emitted in the hyphenated form, all of these are wrong, both as inputs and as expected output.

The problem is that an underscore object id reads the same as a class name with a suffix. Elsewhere, underscore-joined tokens are also used as delimiters. The row_selection values in the results tests look like o_0_ or o_1_ followed by the id. A hyphenated class part probably keeps the id apart from both. I am changing the format at the single place ids are made, not adding a translation at each consumer. A translation layer would leave two spellings in circulation and every test unsure which one to expect. The class name itself stays underscored. That shows in the alias CDM_ITEM_ID, in the column names, and in the CLASS attribute of the compare output, which keeps CDM_MI_TO_MFR_ORG while the OBJID beside it becomes hyphenated. The id is the only thing that changes.

There are edge cases. In the results test, the row_selection parameters still carry o_0_CDM_MI_TO_MFR_ORG.1 while the expected compare output is hyphenated. I still need to check whether the host accepts both spellings on input or whether that request has to change too. The first-row check builds its expected MI_OBJID with Elements.objectId from the underscored class name, so that helper must produce the hyphenated form. Unknown ids, such as the currency with row 99 in the pricing test, should appear in error text in the new form.

The other test classes need the same update: the results, binary-attach, pricing and NCI tests, plus the seeded data and any fixtures that name ids. The tests should pin down several things. Inputs in the new form resolve to the right item. Every object-id attribute in a response (mi_Id, ii_Id, org_Id, plm_obj_Id, OBJID and the like) uses hyphens. Aliases, column names and CLASS values keep their underscores. The class and row number survive unchanged, so CDM-INTERNAL-ITEM.1 still means EN-100.